When the node detail view handles a Cadenza service link, an attribute value containing a URL-encoded "&" (%26) gets cut at that character. The rest of the value is then treated as a separate, bogus attribute. Parameter values should keep any encoded ampersands (and other encoded characters) intact, so the service action receives exactly the values the link carried.

Right now handleCadenzaServiceRequest takes the raw query of the URL and runs URLDecoder.decode over the whole string. Only then does it split on "&" with a StringTokenizer. Decoding first turns every %26 into a literal "&", and the tokenizer can no longer tell a real separator from one that belonged to a value. The comment in the code even admits this behaviour. The service and action tokens, and each following attribute, are then parsed with Attribute.parseAttribute from these wrongly split pieces.

The fix is to split on the still-encoded query and decode each token on its own just before parsing it. I'll add a small private decode helper that wraps URLDecoder.decode with UTF-8. If UnsupportedEncodingException is thrown, the helper prints the stack trace as before and returns the text unchanged, so every call site can use it inline. I decode the whole pair and not just the value after parsing, which keeps Attribute.parseAttribute's input the same as before for ordinary pairs. One edge case: an encoded "=" in a value now reaches parseAttribute as a literal "=", and how it is handled depends on that method, which still needs a look. A test should build a link whose value contains %26 and check that handleAction receives one attribute with the full value, with "&" restored. It should also check that plain multi-attribute queries parse as before.